The language picker dialog keeps its selection callback in a static field and never lets it go. The caller that opened it, often an activity, stays reachable after the dialog is gone. Once a dialog is destroyed, its callback should be released. A newer dialog's callback must not be disturbed.

Right now `NativeLanguageDialog` stores the `OnLanguageSelectListener` in a public static `listener`. Both factory methods assign it and nothing ever clears it. A listener is usually an anonymous class tied to a fragment or activity, so that host stays alive after the dialog is dismissed. The field is static on purpose: the comment says it outlives the instance, probably so the dialog can find it again after it is recreated. So I can't just make it an instance field.

I'll have each dialog remember the listener it was built with in a private instance field. In `onDestroy`, after calling super, it nulls the static only if the static still points to that same listener, then drops its own reference. The identity check matters when a second dialog is created before the first is destroyed: the older dialog must not wipe the newer one's callback. A dialog recreated by the system won't have its own listener set, and `null == listener` only holds once the static is already null, so it leaves a live static alone.

Worth checking: `onDestroy` also runs on configuration changes, which might clear a listener the recreated dialog still needs. Tests should cover that the static is cleared after destroy and that it is kept when a newer dialog replaced it.